In the user and transactions MVP screens, the names are misleading. The view-state providers are called "modules" and the user view state is called UserPresenter2. UserView also carries a layer of generic aliases that have nothing to do with what they do: showLoading sets sound, hideProgress shows the quests hint, showRetry hides quest loading. Anyone reading a presenter call has to trace it through two names to learn what happens. The wanted outcome is that every class and view method is called by what it really does, and the screen behaves exactly as it does now.

Right now MoxyReflector registers TransactionsModule and UserModule as the view-state providers for TransactionsPresenter and UserPresenter. UserModule hands out a fresh UserPresenter2, which is the MvpViewState for UserView. UserView declares vague methods such as showLoading, hideProgress, showRefreshing, hideRefreshing, showRetry, hideRetry, showQuestEvent, hideQuestEvent and showUserInfo. The recorded names (setSoundEnabled, showQuestsHint, hideLogoutProgress and the others) are default methods that forward to those vague ones. UserPresenter2 then overrides the vague ones to route back into the recorded names. So UserPresenter calls something like viewState.showLoading, which lands in setSoundEnabled on the view state, and UserFragment implements showLoading.

I want the recorded names to be the real abstract methods on UserView and the vague aliases to go away. UserFragment then overrides setSoundEnabled, setUserInfo, showQuestsHint and the rest directly. UserPresenter calls those names, and showCachedUser becomes confirmLogout, since it opens the logout dialog. Simply renaming the vague methods in place would keep the double indirection, so I drop the aliases.

The classes become TransactionsViewStateProvider, UserViewStateProvider and UserViewState, so the imports and registrations in MoxyReflector need updating. Defaults that still forward, such as showLogoutProgress to showProgress and setQuests to showQuests, stay as they are. The fragment's menu call needs the new presenter name. A test should check that each view command is still recorded and replayed in order, and that MoxyReflector hands back the renamed providers.